If an incoming call finishes after the user has signed out of the call service but is still logged into the meeting, saving that call to history crashes the app. The late call should be quietly discarded, with no crash and no user brought back.

When the call service is disconnected through CallModel.disconnectCallService, the local online user and the call history are cleared, but the meeting login stays. A ring that arrives just before, or a call that ends after that point, still reaches saveReceivedCallToHistory and updateCallHistoryState. Those paths probably assume that OnlineUserManager has a local user and a history list, so they hit a null. The fix belongs in those two entry points: check for a missing local user or history and return early. That is better than rebuilding state, which would quietly sign the user back in.

I still need to look at getCalledFromUserInfo, which may also read the local user. The test signs in as LIHUA and disconnects. It then parses a ring from 10003 and runs the save and the update. It should pin down both things: no exception is thrown, and getLocalOnlineUser stays null afterwards.